When the auction countdown timer is started a second time, for example when the page reloads after a session ends, it counts down twice as fast. Each start adds another ticking loop. Restarting should leave exactly one loop ticking, so the countdown keeps losing one second per second.

Right now start() sets isActive and spawns an anonymous Thread. That thread posts a message to the handler at once, then sleeps a second and posts again for as long as isActive stays true. Nothing tracks the earlier thread. A second start() therefore leaves the first loop running next to the new one, the handler gets two messages a second, and the displayed time drops two seconds per real second. Clearing isActive would not help, because the new start() sets it back to true right away.

I'll keep a volatile reference to the most recent loop thread. Each loop runs only while it is still that reference. After each sleep it checks again before posting, so a replaced loop does not slip in one extra tick. Interrupting the old thread is another option, but the catch only logs the exception and the loop keeps going, so an identity check is simpler and does not depend on interrupt timing. stop() keeps working through isActive. The test should restart an open timer, run the main looper, wait about 2.5 seconds, and check that no more than three seconds have gone, so one second per second and not two.